The logic that shows an alert dialog now exists twice: once in ActionDialogs for activity-level alerts and once in TrackEditingDialogs for fragment-level ones. Each copy looks up the same tag, reuses an existing AlertDialogFragment and drops a request while one is already showing. Both paths should share one implementation so this behaviour cannot drift between them.

Today the ActionDialogs function builds a ParcelableRecord. It takes the activity's supportFragmentManager, finds or creates an AlertDialogFragment under the tag made from the class name plus "_TAG", and only if the fragment is a ShowableDialog that isn't showing does it bundle the record under the "_FRAGMENT_ARG_KEY" key and call DialogLauncher.showWithArgs. TrackEditingDialogs does the same thing against fragment.childFragmentManager. The only real difference between the two copies is which FragmentManager they use, so I'll pull the body out into a function that takes a FragmentManager and a record. The activity path then passes its supportFragmentManager, and TrackEditingDialogs passes its childFragmentManager. I'm keeping the manager as a parameter instead of passing an Activity, because a child fragment manager keeps the dialog scoped to the hosting fragment.

TrackEditingDialogs then no longer needs bundleOf. A test should check that a second request while the dialog is visible is dropped on both managers. It should also check that the bundle key and the tag stay the same, so restored fragments still find their arguments.